The source-select controls still use the old lifecycle and menu method names: bind, unbind and getDescriptor. The rest of the control hierarchy now uses attach, release and buildMenu. CurrentLayer needs to follow suit, so its overrides keep taking effect and it stays consistent with its sibling selectors.

CurrentLayer extends SourceSelect and overrides bind(ControlContext), unbind() and getDescriptor(). bind registers a listener on cx.getRange().layerSource and then calls super.bind. unbind first calls super.unbind and then removes that listener through context.getRange(). The SourceSelect base, along with siblings like CurrentChannel, FixedChannel and DynChannelSelect, is moving to attach, release and buildMenu. If CurrentLayer kept the old names, its methods would probably no longer override anything. The layerSource listener would then never be added, and the "Channel"/"source" menu group would vanish from the menu.

The fix is a straight rename that keeps behaviour the same. The listener is still added before the super call and removed after it. Adding @Override would catch this kind of drift, but I'll match the existing style. Callers and any reflective or config lookups by the old names still need checking. A test should attach a CurrentLayer, change layerSource and see the resubscribe, then release it and confirm the listener is gone. It should also check that buildMenu still contains the source group.